When a coroutine launched from BaseViewModel is cancelled, for example because the view model is cleared, the cancellation falls into the generic exception handler and is logged and treated as a failure. Cancelled work should stay cancelled and not be reported as an error.

Right now the launch wrapper in BaseViewModel has handlers for the connectivity and token interceptor exceptions, with the token case calling notifyTokenFailure, and then a catch-all for Exception. Kotlin's CancellationException is an Exception subclass, so when the scope is cancelled mid-request it lands in that catch-all. It gets logged through DebugLog.debugWithThrowable and whatever failure handling follows there runs. It also gets swallowed, which breaks structured cancellation because the coroutine looks like it finished normally.

I'll catch CancellationException just before the generic Exception branch and rethrow it unchanged. That is narrower than checking isActive or filtering inside the catch-all, and the ordering makes it clear. I need to import kotlinx.coroutines.CancellationException. A test should cancel a launched job mid-suspension and check that the generic failure path isn't taken, the job ends cancelled, and ordinary exceptions are still handled as before.